Every ApiTask subclass, including RememberMeTask, ErrorTask and SessionTask, copies the same performRequest override that casts the first parameter to ApiRequest and executes it. This boilerplate should live in one place, so that simple tasks only define their success and failure handling.

ApiTask declares performRequest as abstract, so each subclass has to supply it. RememberMeTask, ErrorTask and SessionTask all implement it identically: they cast params[0] to ApiRequest and return its execute() result. That duplication is why they import ApiRequest and ApiException at all. I'll make performRequest a concrete protected method in ApiTask with exactly that body and document the default. The three tasks then drop their overrides and those two imports. I prefer this to adding a separate intermediate base class, because a subclass with unusual parameters can still override performRequest.

The default keeps the old behaviour, including a ClassCastException when params[0] isn't an ApiRequest. Other ApiTask subclasses probably exist and need checking. Any that override with the same body can lose it, and any with custom logic stay as they are. A test should confirm that a RememberMeTask given an ApiRequest still returns execute()'s result to onSuccess, and that the dialog is still exited on failure.